The main screen's view model uses names that say the opposite of what the values are. The field called `mistakesCount` holds the count that drives the learned-progress display. The mistakes count shown on the mistakes button sits in a field called `paramData`. A getter named `getMistakesData` hands out the progress value, not mistakes. Anyone reading or extending the main screen can easily wire the wrong count to the wrong widget. I want each field and getter named for what it feeds, with no change in behaviour.

Right now `loadData` fills `mistakesCount` from the repository's `loadMistakesCount`, and `getMistakesData` returns it. The activity passes that value into `ProgressObserver`, so it works as a learned/progress figure. `paramData` is filled from `loadParams`, and the getter `getMistakesCount` returns it. The activity appends that count to the mistakes button label. The wiring is correct, but the field names are crossed. The activity even carries a comment explaining that `getMistakesCount` really returns `paramData`.

My fix is to rename things, not rewire them. The progress value gets a learned-count field and a matching getter. The loadParams value takes over the `mistakesCount` name, so `getMistakesCount` finally returns a field of the same name. The repository method `loadMistakesCount` is also oddly named for what it feeds. Renaming it reaches into other code, though, so I leave it alone and note that it still needs a look. I also update the javadoc on both getters and the comment in the activity.

The easy mistake here is swapping which repository call lands in which field while moving names around. Each null-guarded assignment must keep its original repository call, `loadMistakesCount` for the progress value and `loadParams` for the mistakes count. The guards must stay too, so repeated `loadData` calls keep the same LiveData and attached observers stay put. The activity's observer call has to switch to the new getter name. Any other caller of `getMistakesData` would break and probably needs the same update.

A test should pin down that:
- the learned-count getter returns the LiveData from `loadMistakesCount`;
- `getMistakesCount` returns the LiveData from `loadParams`;
- a second `loadData` call returns the same instances.